Setting role info crashes instead of reporting a validation message when the role map is null or when isNewRole is not a number. Both cases should show the usual role-info error toast. The splash image's input stream should also be closed after it is decoded.

Right now the role check calls info.get("isNewRole") directly, so a null map throws a NullPointerException. It also passes the value straight to Integer.parseInt, so a value like "yes" throws NumberFormatException in every mode. I want both cases to go through the existing error path. A null map should give "角色信息->是否新角色为空". A non-numeric value should fall into the "只能传0或1" branch. The simplest way is to start isNewRole at -1 and catch the parse failure. That reuses the existing range check instead of adding a new message. RoleData.toInt needs the same treatment, returning -1 for non-numbers, and its doc comment should say so. It probably also needs a look at how it handles a null map.

Separately, the image stream is decoded by BitmapFactory.decodeStream and never closed. I close it right after decoding and ignore any IOException from close. The test should check the toast for isNewRole "yes" and for a null map.